When the panel restarts its own recomposition, the default-parameter bitmask gets remapped as if it were a changed-flags word. That can make PanelHost.render treat the wrong parameters as defaulted. The defaults mask should be passed through unchanged so re-invocations match the original call.

The restart lambda's invoke sets the low bit on $$changed to force the re-invocation, then runs it through RecomposeScopeImplKt.updateChangedFlags. That part is correct, because changed flags carry per-parameter state bits that need adjusting when the composable is called again from a restart. But the lambda also runs $$default through updateChangedFlags. $$default is a plain bitmask with one bit per parameter saying "use the default value". It has nothing like the state encoding that updateChangedFlags is built to adjust. Feeding it through probably flips or clears bits, so on recomposition some of the arguments captured in the lambda (for example $modifier or $style) could be replaced by defaults, or defaults could be skipped.

The fix is to pass this.$$default straight into PanelHost.render and keep the transform only on the changed word. I'll update the comment to say that. Argument order stays as it is. A test should trigger a restart of the scope with some parameters defaulted and some explicit, then check that the explicit values survive and the defaulted ones still get their defaults.